When I use voice dictation on the remark screen, whatever I had already typed in the remark box is wiped out and replaced by the dictated text. A second dictation can also bring back fragments of the previous one. Dictated text should be appended after the existing remark instead of overwriting it.

Right now the RecognizerDialog listener collects partial results into mIatResults, joins them into resultBuffer, and calls etRemark.setText with only that joined string. Anything the user typed beforehand is lost. mIatResults is a field that nothing here clears between sessions, so a later dictation probably rebuilds its text from the old sentence keys as well as the new ones. The simplest fix keeps the current result-assembly logic and changes what it is anchored to. When the dialog is opened, I capture the box's current text into a new field, mIatPrefix, and clear mIatResults. Then setText writes the prefix followed by the rebuilt buffer.

I prefer this to appending each result to the EditText, because the listener gets several callbacks per session and rebuilds the full string every time. Appending inside each callback would duplicate text. Snapshotting once per session keeps every callback idempotent. I am not adding a separator, so the dictated text attaches directly after the existing text. A test should check three cases: existing text survives dictation, two dictations in a row concatenate without repeating the first, and an empty box still gets just the dictated text.